In WalletService, fetchByIdentifier has a parameter called str and a local called address2. The names say nothing about what they hold, even though the method already has an address parameter. Anyone reading the payment flow has to trace each value to learn that one is the optional identifier and the other is the chat entry's target address. I would like them renamed after their roles, with the comments updated to match. Behaviour should stay exactly as it is. This matches the wider effort to replace placeholder names across the codebase.

Right now fetchByIdentifier takes a String named str. When it is null, the chain starts from Single.just(Optional.empty()). Otherwise it looks up a single-element list holding the chat entry's target, taken from ((EntryKey) chatEntry.key).target and stored in address2. It then maps the result through ChannelMatcher with that target and through DispatchingCallback with walletLookup and str. After that it flat-maps through ImagingFunction and then SettleFunction, and SettleFunction also receives str. The names address and address2 read like two equal peers. In fact one is the caller's address and the other is the entry's target. The name str hides that the value is an identifier, which is the method's whole subject.

I plan to rename str to identifier and address2 to target. The name target mirrors the field it is read from. I am keeping address as it is, because callers pass it and it feeds ImagingFunction and SettleFunction unchanged. Reusing the field's own name seems clearer than inventing a new word like entryAddress. The null-check comment mentions str, so it needs to say identifier instead.

This is a purely local rename. It leaves the signature's types and parameter order as they are, so callers are unaffected. Every use has to be updated consistently: the null check, the lookup list, ChannelMatcher, DispatchingCallback and SettleFunction. If I miss one it will not compile, so the compiler catches any gap. Nothing else needs to change. A test is hardly needed, but an existing one should still confirm two things. A null identifier should skip the lookup. A non-null identifier should look up only the target.